Several identifiers in the download code are misspelled. The public method `dowloadFile` and the local counter `currenTotal` are the main ones, and similar typos and vague names appear elsewhere in the app. They make the code harder to read and search, and a public method with a typo invites more mistakes from anyone who calls it. The names should be spelled correctly, and the download behaviour must stay exactly as it is.

Right now `doInBackground` takes only the first link and hands it to the public `dowloadFile`. That method opens the connection and writes a file only on a 200 response. It names the file after the last slash and adds each chunk's byte count to `currenTotal`. It publishes a percentage only when the Content-Length is positive. The only problem is the spelling. I'm renaming the method to `downloadFile` and the counter to `currentTotal` and leaving the logic alone: same response-code check, same filename substring, same float percentage, same `filesize > 0` guard. `currentTotal` is local, so nothing outside the method sees it.

The method is public, so before I settle the rename I need to search the project for other callers of `dowloadFile`. Any I find have to be updated in the same change, or the build breaks. I'm doing the same kind of cleanup in other files while I'm at it. That covers `openGoolePlay` in the apps adapter and a handful of unclear parameter and local names, such as `vection`, `arrayListNotify`, `timer` and `appProperties`. A test only needs to confirm the code still compiles and the download path behaves as before. A stubbed 200 response with a known length should write the file and report progress. A non-200 response should return false.